When a game ends, the 20-coin entry cost is saved but the in-memory balance isn't updated. If the level then pays a bonus, the stored total ignores the deduction, and 500 becomes 1500 instead of 1480. The bonus should apply to the post-deduction balance so coin totals stay correct.

In handleMessage, game_over is set and money_count is read from gamePreferences. The UI then shows money_count - 20, and that value is committed to the preferences. The field itself keeps the old value, though. Later bonus code adds to money_count and stores the sum, which overwrites the deduction. A comment documents this today, with 500 going to 480 and then to 1500.

The smallest fix is to subtract 20 from money_count right after the commit. Every later reader then sees the real balance. Re-reading gamePreferences inside the bonus code would also work, but it scatters the fix, and any other path that trusts the field would still be stale. I'll rewrite the comment to show 480 → 1480. Separately, GameLevel probably needs to set GameActivity.game_refresh when it unlocks a level and finishes, so the screen reloads its state. A test should start at 500, trigger a game end that pays the 1000 bonus, and check that the stored money_count is 1480.